The invoice detail screen builds its due date ("today plus the days until due") with fully qualified java.util.Calendar references inline. The rest of the file uses imports. The date line should be cleaned up to match that style so it reads easily. The displayed date must not change.

In DetalleFacturaActivity, the tvDfFecha text comes from a SimpleDateFormat with pattern "d 'de' MMMM yyyy" in the es-GT locale. It formats a Calendar instance advanced by factura.diasParaVencer days via DAY_OF_MONTH. Calendar is written out as java.util.Calendar twice on that one line. That makes the line long and out of step with the imports at the top, where SimpleDateFormat and Locale are already imported. This is purely a readability issue, not a behavioural one.

I'll import java.util.Calendar next to Locale and use the short name at both call sites. I'm not restructuring the computation, for example by pulling it into a helper, because the logic is fine and the goal is a small, safe tidy-up. I should probably check whether another Calendar import or a local name could clash, though none is obvious. Behaviour stays identical, so the existing expectation is what a test should pin: the shown date equals today plus diasParaVencer, including month rollover and a value of zero.